The account selection list adapter still refers to the old view holder base type, `ViewHolderBase`, and to `TextViewHelper.appendAndSetText`. The project is moving to a single shared view holder base type and a consolidated text helper. This adapter has to follow, otherwise it no longer matches its base adapter's contract and will not build. The account rows themselves should look and behave exactly as before.

Right now the adapter overrides `onCreateViewHolder` and `onBindViewHolder` against `ViewHolderBase`. For the description it calls `TextViewHelper.appendAndSetText` with a StringBuilder of "(", the localized Description label, a full-width colon and the account's description, plus the ")" suffix. Sibling adapters such as HashrateScaleAdapter and BindSignatureAdapter are switching their overrides to `BaseViewHolder`. So `RecyclerAdapterBase` probably now declares its abstract methods in terms of `BaseViewHolder`. If that is so, these overrides stop compiling until their signatures match. The text helper is also moving, and that call goes to `StringUtils.appendAndSetText` with the same arguments.

I am keeping the change to signatures and the helper call only. The bind body still casts to `AccountItemViewHolder2`. That cast holds only if `AccountItemViewHolder2` extends `BaseViewHolder`, which still needs a look. I also need to confirm that `StringUtils.appendAndSetText` has the same parameter order and behaviour as the old helper. The empty-description branch, the per-bind click listener and the inflation with attachToRoot false all stay as they are. A test should check two description cases. A non-empty description renders as "(Description：…)". An empty one renders as the No_Description text in parentheses.